The binding class for the item_mention_all layout is called LinearContainerBinding2. The name says nothing about which layout it serves and looks like a near-duplicate of LinearContainerBinding. Give it a name tied to the mention-all item so readers and callers can find it, with no change in behavior.

Right now the mapper's case 38 checks that the tag is "layout/item_mention_all_0" and then builds a LinearContainerBinding2. The name only says it is a second linear-container binding, so it sits confusingly next to LinearContainerBinding, which this file also imports. The class itself is a plain binding over a root LinearLayout with no variables. I am renaming it to MentionAllBinding and leaving its body alone. Both constructors keep their signatures, it still extends PlainBindingBase, and it still maps the container from bindings[0]. I considered merging it into LinearContainerBinding, but that would change which class callers get back, so a rename is the smaller step.

In this file, the import and the constructor call in case 38 have to follow the new name. The tag check and the IllegalArgumentException message stay as they are. Other references to LinearContainerBinding2 elsewhere in the project still need a search so the build doesn't break. A test should inflate item_mention_all through the mapper and check that it returns a MentionAllBinding whose container is the root LinearLayout.